Several view models notify data binding with raw numeric property ids such as 0, 1 or 144. These numbers silently go stale whenever the generated property ids shift, so the wrong view can update or none at all. Notifications should always reach the intended property.

In setVisibilitySetting, VisibilitySettingButtonViewModel stores the new PrivacySettingVisibility and calls notifyPropertyChanged(0). The comment says id 0 makes the bindings refresh every property, including the text below. The same habit of passing literal ids appears across many view models. Values like 49, 124 or 144 are only positions in the generated binding class, and they probably move whenever a bindable property is added or renamed. 0 is the "everything" id, but writing it as a bare number hides that intent. So I'm switching to the generated constants and importing the app's BR class. Here that means BR._all, which keeps the full refresh this method relies on.

Each file has to use the constant that matches its bindable getter. Some of those pairings still need a look. For example, toggleReview flips reviewShowMore but is being pointed at BR.review. A test here should check that calling setVisibilitySetting fires a property-change callback with BR._all.